When a screen calls `setupForInsets` on a view before that view is attached to a window, the status-height callback never fires. The function also silently clears any inset listener already on the view. Callers should be able to set this up early, for example right after inflating, and still get the callback once the view is shown.

Today `setupForInsets` sets the layout-stable and fullscreen system UI flags. It then installs the `OnApplyWindowInsetsListener` only when `ViewCompat.isAttachedToWindow(this)` is true. In the other branch it calls `setOnApplyWindowInsetsListener(this, null)`, which removes any existing listener. The comment even documents that calling it early never invokes the callback. That is a trap for anyone who sets up views in onCreate before `setContentView` or before the view is added. Instead of clearing the listener, I want to defer the whole setup to attach time.

I could install the listener unconditionally, since ViewCompat accepts one on a detached view. I'm keeping the attached check and using `doOnAttach` instead. It runs right away if the view is already attached, otherwise once on the next attach. Re-entering `setupForInsets` from it takes the attached branch and reapplies the flags, which is harmless. The comment needs rewording to match.

A test should build an activity, call setupForInsets on a fresh unattached view with a counting callback, set it as content, and drive the activity to visible. It should then idle the main looper and assert that the callback ran at least once.